The per-call-site helper methods in GenericsMisc have names and parameter names that don't describe what they do. The set-insertion helpers are called test14 through test23, test27 through test30 and test57. Their parameters are named alist, blist, something or alist2, and the order varies at random even though every one takes a set and an element. The map-insertion helpers are called call37 through call39. Several helpers that return Object also carry a pointless (Object) cast on the invokeExact result. The code should read plainly, with names that say what each helper does. It must behave exactly as before.

Today every helper in this class follows the same pattern. It looks up a Linkage slot by a fixed index, bootstraps it on first use, and then calls the CallSite's target with invokeExact, mapping any Throwable through Linkage.pass. The helpers that case2, case3 and map use to insert into a Set are named test14…test23, test27…test30 and test57. All of them take two Object parameters, but the parameter names are arbitrary: alist/blist, something/alist, blist/alist, alist/alist2, alist/arg. The names even swap roles from one helper to the next. case4 inserts into a Map through call37, call38 and call39, which say nothing about putting. A reader has to check each call site to see that these are all add or put operations.

The fix is a pure rename. The set helpers become add followed by their existing numeric suffix, each with the parameters set and element. The map helpers become put37, put38 and put39, and they already have sensible map, key and value parameter names. I keep the numeric suffixes because each helper is tied to its own Linkage cell index (add14 uses cell 15, put37 uses cell 38, and so on). Merging them into one shared helper would collapse distinct call sites onto one slot. That would change linkage behaviour, not just naming. addAll53 and addAll54 already have good method names, so only their parameters change, from alist and blist to set and items.

While I'm here, I'll drop the (Object) cast on invokeExact results in the Object-returning helpers. These are the ones at cells 38, 39 and 40 (put37…put39) plus the similar ones elsewhere that take (obj), (function, arg), (it), (map, key) and (map, key, value). I need to be careful with this. invokeExact uses the call site's static type as its exact descriptor, and an uncast invokeExact already has an Object return type. Removing a redundant cast to Object therefore keeps the same symbolic type and cannot cause a WrongMethodTypeException. The (boolean) casts must stay, because they are what make the descriptor return boolean, which the boolean MethodType factories for these slots expect. I'll leave those untouched.

The call sites have to change in step. case2 calls add14 through add23 on set1 and set2, case3 calls add27 through add30, and map calls add57 on result. case4 calls put37 through put39. All of these are private static methods, so no caller outside the class can break. The companion file with the same class name is getting a parallel naming cleanup of its own: step becomes run or print, readObject becomes passThrough, and the append helpers are renamed. That work is independent of mine. I should still grep for any leftover test or call references in this file, including any MethodType factory methods whose names might follow the helper names. Those are probably unaffected, but they still need a look.

There are no real edge cases in behaviour. The slot indices, bootstrap arguments and exception handling all stay the same. The one risk is a typo that wires a renamed helper to the wrong cell or swaps argument order. Every helper passes its first parameter first and its second parameter second, exactly as before, so argument order is preserved. I'll double-check each cell number against the suffix pattern.

A test should run main and compare its printed output against the output before the rename. That means the merged set contents from case2, the upper-cased characters A, B, C and D from case3, and the key/value lines from case4 and its remapped copy. Matching output confirms that every invokeExact still links with the same exact type and that no slot was mixed up.